The photo picker's gallery screen is hard to read and maintain. Parameters and locals carry meaningless names such as `z`, `i`, `bundle`, `strArr`, `iArr`, `with`, `ofFloat2` and `scaleAnimation2`. The shared picked-photo holder is reached through an awkward accessor whose name carries an unusual suffix. Anyone touching selection, album switching, key handling or the album-list animations has to decode each name first.

Please give these meaningful names and expose the picked-photo accessor under a plain name. Behaviour must not change: the same animations, the same visibility toggles, the same result delivered back to the caller.

The gallery activity works but reads badly. The photo selection listener's `onSelectionChanged(boolean z)` branches on `z`. It scales the done button in with `scaleAnimation` when it is hidden and out with `scaleAnimation2` when it is shown. The album listener's `onAlbumSelected(int i)` fetches an `AlbumBucket` into a local called `album`, even though it is a bucket of albums whose `items` each carry `photos`. The same mismatch appears in `onAlbumsLoaded`. `onKeyDown(int i, KeyEvent keyEvent)` compares `i` to 4. `onRequestPermissionsResult` forwards `i`, `strArr` and `iArr` to the permission helper in a reordered sequence that is easy to get wrong when the names say nothing. `onCreate` names the immersion bar builder `with` and the two recycler views `recyclerView` and `recyclerView2`. In `toggleAlbumList` the four animators are `ofFloat` through `ofFloat4`.

The cause is simply poor naming, and the fix is renaming with no behavioural edits. `z` becomes `selected`. `i` becomes `position` in the album listener and `keyCode` in `onKeyDown`. `bundle` becomes `savedInstanceState`. The permission arguments become `requestCode`, `permissions` and `grantResults`. The dialog callback `openAppSettings` gets `dialog` and `which`. The builder becomes `immersionBar`, the lists `photoList` and `albumList`. The animators become `slideOut`/`fadeOut` and `slideIn`/`fadeIn`, matching what they animate: translationY and alpha on the album list and its root view. The scale animations become `showAnimation` and `hideAnimation`. The `AlbumBucket` locals and lambda parameter become `bucket` so that `bucket.items.get(position).photos` reads correctly.

The one cross-file piece is `Gallery.INSTANCE.getPhoto$gallery_release()`. I rename it to `getPhoto()`, and its setter to `setPhoto()`, in the Gallery holder. I then update the two call sites here, one in the done handler and one in `onActivityResult`, plus the `pickPhoto` observer in Gallery. I could leave the odd accessor alone, but then this file would still carry the strangest name in it. The rename has to land together everywhere or the build breaks. Other callers of those accessors across the project still need a search. Sibling screens get similar touch-ups, such as the `savedInstanceState` parameter in the preview activity.

I am deliberately not touching the magic numbers. The visibility values 0 and 8 and the key code 4 stay as literals, as do the durations of 200 and 300L and the repeated `findViewById` casts. Replacing them with named constants, or collapsing the redundant `pressedTextView` locals, would be a reasonable cleanup. It widens the risk surface, though, and this change should be reviewable as pure renaming.

Edge cases are about not altering order or semantics. The call `permissionHelper2.onRequestPermissionsResult(requestCode, grantResults, permissions)` must keep the helper's existing argument order, grants before permissions, even though it differs from the framework's. The bounds check `position < bucket.items.size()` and the null check on `bucket` stay as they are. `onAlbumsLoaded` still requires a non-null, non-empty bucket before indexing element 0. The lambda passed to `observe` only changes its parameter name.

Since nothing behavioural changes, tests should pin down existing behaviour so the rename is provably inert. Selecting a photo should show the done button and deselecting should hide it. Choosing an album index should swap the photo grid to that album's photos, and an out-of-range index should do nothing. Back with the album list visible should close the list and consume the key. A picked photo, from the done button or from the preview result, should be posted through `Gallery.INSTANCE.getPhoto()` and reach the `pickPhoto` callback before the activity finishes.